The audio notification service, and the other player code across the app, refer to the media player, the player interface and the media item through short, unclear names in the o3 package. These names say nothing about what they are and tie the app to types that don't match the ExoPlayer library's public API. I want every player use to go through the library's own public types for the player, the player interface and the media item. The notification should look and behave exactly as it does now.

Right now PlayerNotificationService keeps a b1_2 as mPlayer and builds it in onCreate with b1_2.b_2(this).a(). It makes an empty-URI media item through o3.h0_2.c_2(). It also passes an anonymous object implementing the notification description adapter, e_2.c_2, whose four callbacks a, c, d and e each take a t0_2. The callbacks do a fixed set of things. One returns an immutable PendingIntent with request code 0 that opens AudioPlayerActivity. The others return the text "Description", a null bitmap and the text "Title". Nothing about that behaviour has to change. The problem is only that the types are unclear, and the same three names show up again in LivePlayerActivity2, AudioPlayerActivity, PlayerViewBindingImpl and the ayah playlist code.

I'll switch to SimpleExoPlayer, Player and MediaItem from com.google.android.exoplayer2. The player gets built with SimpleExoPlayer.Builder(this).build(), and the four callback signatures take Player. I could just alias the old names at the import site, but that keeps the unclear names in every signature. It also doesn't help the activities that implement the listener interface, which need Player.Listener. The media item builder stays MediaItem.c_2 with field b and method a(), because those are the members the rest of the code uses. The later Objects.requireNonNull(mediaItem.b) check stays as it is.

This only compiles if every file moves at once. The e_2.c_2 adapter declarations still need a look to confirm they expect Player, and PlayerCache.players needs to be typed as a map of SimpleExoPlayer. A test should check that the service still creates its player in onCreate. It should also check that the notification's content intent still opens AudioPlayerActivity with no extras, and that the title, description and null large icon stay the same.